When a project is open and the user clicks on the drawing of a template in the designer, the question "Soll_die_Vorlagen_uebernommen_werden?" (take over the template?) can come up twice for one click. This happens if the user answers it and then cancels the naming before releasing the button. One click should ask this question exactly once. Asking twice is confusing and can lead to a duplicate take-over.

The mouse listener on the template's DrawArea in DesignerGui overrides both mousePressed and mouseClicked, and mouseClicked simply calls mousePressed. So a single physical click runs the ask-for-project-or-variant logic on the press and again on the click. The second run may be skipped when the first one opens a modal dialog that eats the rest of the gesture. But if the user answers and then cancels the naming prompt before letting go, the release and click still arrive and the question is asked a second time. The handler lives in two listener variants, and both have this shape, so both need the same fix. I rename the body to a private askForProjectOrVariant helper so it no longer overrides mousePressed, and call it only from mouseClicked. That way only the completed click triggers it. Keeping mousePressed and adding a guard flag would be more fragile.

For the test, I open a project from template 1, load templates/standard/1.pst into a DesignerGui, and add it to the navigator. The canned answers are set so that sInput is null, which cancels the naming. Then I dispatch a press, a release and a click to the draw area. After closing the project, the message log should hold the question exactly once.